Screen-size and dp-to-pixel helpers are scattered. Callers use CommonUtil for screen width and height, and DensityUtil from a frame package for dp conversion. All such measurements should come from one display utility in the common package, so that callers stay consistent and the code is easier to maintain.

In BaseNewUserFm the waterfall adapter gets its column width from CommonUtil.getScreenWidthPixels(mFragmentActivity) / 2. The same call appears across fragments, helpers, a popup and adapters. Some of them also convert dp with CommonUtil.Dp2Px, and CardViewAdapter uses DensityUtil.dip2px, so one measurement concern lives in two or three places. I'm moving every caller to DisplayUtil in com.ixlelor.artgoer.common, using getScreenWidth, getScreenHeight and dp2px.

Here that means swapping the import and the one call. The value stays half the screen width, so behaviour does not change as long as DisplayUtil.getScreenWidth returns the same pixel width the old method did. I still need to check that on real devices, including whether it counts decor or navigation areas. The other callers need the same treatment. After that I'll check whether anything still imports CommonUtil for these methods before removing them. A useful test passes a known display metric and asserts that the adapter's width equals half the reported width.